When an existing address is opened for editing on the address detail screen, its longitude is prefilled wrongly. If latitude is missing but longitude is set, longitude becomes 0.0. If latitude is set but longitude is blank, the screen can crash. Longitude should be prefilled from its own stored value.

While copying `addressBean` into `selectAddressInfo`, the longitude assignment checks `latitude.isNullOrBlank()` instead of longitude. It looks like a copy-paste slip from the line above. This causes two failures. With a blank latitude and a valid longitude, the longitude is silently replaced with 0.0. With a non-blank latitude and an empty or whitespace longitude, the code reaches `longitude?.toDouble()`. The `?.` only guards against null, so `toDouble()` runs on the blank string and throws `NumberFormatException`, and the `?: 0.0` never applies.

The fix is to make the longitude guard test `longitude.isNullOrBlank()`, so it mirrors the latitude line and matches the comment that blank or null coordinates fall back to 0.0. I'm keeping the existing structure rather than switching to `toDoubleOrNull()`. That would also cover non-numeric strings, but it changes behaviour beyond the bug at hand. Tests should cover each coordinate blank on its own, both null, and both valid, and check that each value comes only from its own field.